The language picker's layout is being renamed to `language`, so its generated view-binding class changes name as well. Until the screen and the helpers that take its binding follow that rename, the build breaks. While the screen is being touched, it should also read the ad-config flags and attach its debounced click handler in the same short style other screens use now. Nothing the user sees should change. The ad slot, the media/no-media ad ids, the preloads and the settings versus first-run behaviour must all stay exactly as they are.

Today `LanguageActivity` is typed on `ActivityLanguageBinding`. In `createBinding` it inflates `R.layout.activity_language`, then checks each required child view by id, starting from `clGuide` and ending at `viewNativeAdTop`. Only when every view is present does it call the generated `bind`. Once the layout file is called `language`, that layout constant and that binding class no longer exist. The screen then fails to compile, and so does every class that takes its binding.

The fix for the screen is mostly mechanical. The generic argument to `BaseActivity`, the return type of `createBinding`, the layout id passed to `inflate` and the final `bind` call all move to `LanguageBinding` and `R.layout.language`. I leave the chain of `findChildViewById` checks alone. It validates ids, not the layout name, so it keeps working as long as the renamed layout still carries `clGuide`, `viewNativeAdTop`, `viewNativeAdBottom` and the rest. I should confirm the renamed XML kept every one of those ids. Otherwise `createBinding` reports a missing view at runtime instead of failing at compile time.

Three other classes hold this binding: `GuideScrollListener`, `LanguageListCollector` and `LanguageListFlow`. Each has a constructor parameter of the old type and needs the same type change. A plain project-wide search for the old class name should catch anything else.

For the ad config, every call goes through `AdConfig.instance.isShowLanguage…()` or `isShowIntro…()`. I plan to import the singleton under the alias `AdConfig` and read the flags with property syntax, such as `AdConfig.isShowLanguageHasMediaViewNative2`. This probably works because these are is-prefixed boolean getters, which Kotlin lets callers read as properties. The introduction screen, importing the same alias, still uses call syntax, and both forms should compile. Aliasing the import, rather than adding top-level wrappers, keeps the change local to this file.

The behaviour here has to stay identical. `isNativeTop` stays a lazy value read once per instance, so the slot chosen in `onCreate` and the visibility rule below it still agree. The media flag still picks both the first and the second native ad keys inside the `adsState` observer, and also the second-ad preload at the end of `onCreate`. That agreement matters: if the keys drift, the second ad is never found in the map. The intro preload still happens only when `isFromSettings` is false.

The click helper I import under the alias `setSafeClick`. It is the same extension function, so the debounce behaviour on `ivDone` is unchanged. The catch is that an aliased import hides the original name in this file, so any other `setSafeClickListener` use here must switch to the alias too. Otherwise it will fail to resolve. `ivDone` is probably the only use, but I will check.

For tests, I want to pin down that the screen inflates from the renamed layout and that `createBinding` returns a binding rather than reporting a missing id. The native view should land in the top slot when the top flag is on and in the bottom slot otherwise. Tapping Done with nothing selected should only show the toast. Opened from settings, the intro ad should not be preloaded.